The wallpaper home screen misbehaves around network loss. When the screen resumes while the device is offline, it should drop its pages. When it later resumes with the network back, the pager must still be able to build any page it has not built yet, with that page's own tab data (the second tab should come back as "Live"). Today that second resume is not covered by any test. A page requested after reconnecting may come out wrong or fail, leaving the user with a broken pager after a brief outage.

The test helper `home()` launches the activity through `TestApp.launch(WallpaperFragment::class.java)`, immediately calls `.get()`, and keeps only the `WallpaperFragment`. The `ActivityController` is thrown away, so a test cannot drive the lifecycle afterwards, and the offline and online resume paths are never exercised. I want to keep the controller in a `lateinit var controller: ActivityController<MainActivity>` that `home()` sets. Launching again would not work, because a fresh launch builds a new fragment and never goes through the resume logic that decides whether pages are kept, dropped or rebuilt. A `pause().resume()` on the same controller does go through it.

For the scenario I extend `homeShowsServerTabsAndGridThatOpensDetail`, because by that point the server tabs are loaded. I read `activeNetworkInfo` from the `ConnectivityManager` before clearing it, so that I can put back exactly the same network info afterwards and avoid building a synthetic `ShadowNetworkInfo`. With the network set to null, a resume should leave `getFragments()` empty. After I restore the network and resume again, I take the pager's `FragmentStateAdapter` and call `createFragment(1)` directly. That page has not been made yet, so this checks that the adapter still produces a page after the list was dropped, which is probably where the fragment currently goes wrong. The page arguments seem to store the title under a key that is itself held in "key", so the assertion reads it indirectly; why it is arranged this way is unclear.

The fragment's resume handling probably has to change so that reconnecting rebuilds, or lazily makes, the page list from the loaded tabs. I still need to look at that code. The test should pin down two things: zero fragments while offline, and a correct "Live" page at position 1 after coming back online.